The parent home screen is written against terse, unreadable helper names: the QR scanner is started through calls like `a_2.a(...).c(true)` with a `d_2` callback, routing uses `ARouter.i()...J()`, bus subscriptions use `.m(...)`, and the web bridge call is `callJs`. The shared modules these come from now expose descriptive names. This fragment must follow them so it compiles and can be read and maintained. What the screen does must stay exactly the same: scanning, navigation, notice refresh, role switching, the business popup, skin updates and stage messages to the web page.

This fragment is a hub. It pushes stage parameters to the embedded web page as JSON, opens a QR scanner whose result is routed to "/Web/common" with the text as the url, and subscribes to several LiveBus channels: MessageEvent, user detail info, role switch, the uber key, the brasavex popup and ApplySkinEvent. It also resolves a message service through the router to refresh it. Every one of those calls goes through a name that says nothing: `m` for subscribing, `i` and `J` for getting the router and navigating, `a_2.a(ctx).c(true)` for building the scanner, and a `d_2` callback whose single method is `a`. I cannot tell from these names what the code does, and the supporting modules are moving to readable names, so the old ones will stop resolving.

The need is a rename, not a behaviour change. The LiveBus method becomes `observe(owner, observer)`. It still takes the fragment as lifecycle owner, so subscriptions stay bound to the fragment's lifecycle as before. The router becomes `ARouter.getInstance().build(path)...navigation()`, which matches the usual ARouter surface. The scanner becomes `QrScannerBuilder.from(getContext()).setEnabled(true).forResult(new ScanCallback(){ onResult(text) })`. `forResult` keeps its name, and the boolean passed to `c` maps to `setEnabled`. I want to confirm in the scanner module that `c(true)` really was that flag and not some other option before I commit to the mapping. The web fragment's `callJs` becomes `sendToJs`, with the same three arguments: "onUxNativeMessage", "stu_main" and the JSON string.

I considered keeping the old names working through thin wrappers or deprecated aliases, so this file would not need touching. That would leave two names for every call and keep the unreadable ones alive in the calling code, which defeats the purpose. The callers here are few and local, so calling the descriptive API directly is simpler. The imports of `d.a.a.d_2` and `d.a.a.l.a_2` give way to the new scanner types.

The edge cases are the ones the existing comments already describe, and I must not disturb them. The scanned text is still passed to the router exactly as read. The popup's second action still does nothing when `getHttpUrl()` is empty, and only dismisses after navigating. Only message type 1 refreshes the notice count. The user-detail observer still replaces the cached user before `initData`. `url` stays null when there are no arguments. The scanner still runs inside `runOnUiThread`. The cast of the navigation result to `ScanView` in `refreshMessageStatus` keeps its current form, with `getInstance()`/`navigation()` taking the place of `i()`/`J()`. I leave the logic of every lambda untouched.

Other code has to move in step. The generated binding for this fragment's layout must call `ViewBindingAdapters.loadImageWithOptions` where it currently calls `loadAvaTarUrlError`. It should pass the same arguments, and the same formatted real name still feeds both the avatar and the userName text. So the binding adapter name and the layout attribute wiring change elsewhere. Other fragments that use `LiveBus.m`, `callJs` or the short router calls probably need the same treatment, and I still need to check that nothing else refers to the old scanner classes.

A test should pin down behaviour, not names. A scan result should lead to navigation to "/Web/common" carrying the unmodified text as "url". A brasavex event with an empty httpUrl should not navigate or dismiss, and one with a url should do both. A MessageEvent of type 1 should refresh the count and other types should not. Stage data should reach the web fragment as one JSON call with "onUxNativeMessage" and "stu_main". Observers should stop receiving once the fragment's lifecycle ends. Beyond that, the project compiling against the renamed modules is the main check.